In ShopManagerActivity's scroll handling, the local that holds the collapsed top bar's measured height is named subWidth. That name suggests a width and misleads anyone reading the tab-strip re-parenting logic. Rename it to reflect what it holds, without changing behaviour.

The scroll callback reads vTaoAfter.getMeasuredHeight() into a local called subWidth. It then compares the tab strip's on-screen top, locAfter[1] from vTabLayoutLL.getLocationOnScreen, against that value to decide whether to move the strip into vTabBelowLayoutLL or back. The comparison is a vertical one against a bar height, and the comment above it already has to explain that "subWidth holds the measured height of that bar". That explanation is a sign the name is wrong. Renaming the local to topBarHeight makes the condition readable on its own.

This is a pure rename, scoped to this method. I need to update the declaration, the `>=` check, and the comment's reference to the variable, and reflow the comment's wrapping. The threshold, the use of vTabBelowLayoutLL's visibility as the state flag, and the call to addTabLayout all stay as they are. No test should change. Any existing check of the re-parenting point when locAfter[1] equals the bar height should still pass.